The serializer for BackupRepository.Favorite, like its sibling serializers, depends on helper types with opaque names: aa5 for the string child serializer and pw5 for the error thrown on an unrecognized field index. The code and its comments are therefore hard to read and review. These references should use names that say what they are, consistently across all the backup and remote-config serializers, with no change in behaviour.

Right now the Favorite serializer's childSerializers returns aa5.a three times, once each for providerKey, kind and remoteId. Its deserialize loop reads indices from compositeDecoder.h. It stops on -1, fills fields 0 to 2 while building seenMask, and throws pw5(index) on anything else. The header comment and the loop comment repeat those opaque names. Nothing here is broken. The trouble is that a reader has to already know aa5 is the string serializer and pw5 is the unknown-field error. The same names appear in the Provider, History, Bundle, ProviderSpec and ConfigRoot serializers, together with by2 for longs and q92 for ints. I'm renaming the underlying types to StringSerializer, UnknownFieldException, LongSerializer and IntSerializer, and updating every import, call and comment that uses them.

Wrapping the old names in aliases or adding local comments would leave two names for one thing. A single rename throughout keeps things consistent. Only the type names change. The `a` members, the index order, the seenMask bits and the exception argument stay exactly as they are, so encoded output and decoding are unaffected. Other files that import these types need the same update, or the build fails. Any test should confirm that round-tripping a Favorite gives the same result as before, and that an index outside -1 to 2 still throws, now as UnknownFieldException, carrying that index.